The dashboard's match card presenter still calls a collection helper with an unclear name and reads the match date as a plain field. It needs to work against the Kotlin `Match` model from the matches repository and the new Kotlin match-card mapper. When the market is open, the card should read "JOGOS DA RODADA" plus the round and list the next five matches that have not started yet. When every match is already past, there should be no card. This matters because the card is the dashboard's entry point to the round's games.

`MatchesDashboardPresenter` builds its card in three places: the open-market round list, the "PRÓXIMOS JOGOS" list, and today's matches. Each one takes up to five matches, maps them with `MatchViewMapper.toMatchViewModel`, and collects the results into a presized `ArrayList`. The presize comes from `CollectionsKt.h(...)`, whose name is unclear and which is probably not something the stdlib exposes under that name. Two loops also read `match.date` directly. Since `Match` is now a Kotlin class in the matches repository package, its date is probably only reachable from Java through `getDate()`, so that field access is the likely break.

For the presize I'm using the stdlib's `CollectionsKt.collectionSizeOrDefault(list, 10)`. It returns the real size when given a collection and 10 otherwise, which is the same presizing Kotlin's own `map` does. Calling `size()` directly would also work here, because these are all `List`s. Using the stdlib helper keeps the three sites consistent with each other and with the mapper's style. The value only sets the initial capacity, so behaviour can't change. For the date I'm switching both loops to `getDate()`. The surrounding logic stays as it is: `matchDate` keeps the current time when `DateUtils2.parseDateTime` returns null, and the take-five and title strings are unchanged. The new Kotlin mapper has its own `isPastDate`, which treats an unreadable date as not past. That is worth keeping in mind when reading the presenter's date checks, but I'm not reworking them now.

The test should drive `onMarketStatus` with `StatusEnum.OPEN`, round 10, and a list with one match two hours in the past plus six future matches. It should then pin down the following. The title is "JOGOS DA RODADA 10". The ids are exactly 2 through 6, which shows both that the past match is skipped and that the list is capped at five. The first house club name is the abbreviation "C2". The transmission label comes out uppercased as "TV". Finally, a list containing only the past match should leave `publishRound` null.